The gallery's page-indicator dots are wrong when there are more than ten images. When the image count is an exact multiple of ten, the code counts one page too many and gives the last page zero dots. The dot row is also measured too wide, so it is off-centre. The dots should show the real pages, and the row should be centred.

When there are more than ten images, the indicator shows ten dots per page, with small side dots for further pages. Today pageTotal is drawImgs.length/10 and lastPageDotTotal is drawImgs.length%10. For a count like 20, that gives pageTotal 2 and a last page of 0 dots. That is an empty page that does not exist. The dot count is picked by comparing curPage (index/10) with something, probably pageTotal, so the page math has to be right there. I want pageTotal to be the zero-based index of the last real page, so I use (drawImgs.length - 1)/10. Then the last page holds drawImgs.length - pageTotal*10 dots, which is always between 1 and 10.

The width has an operator-precedence slip. dotRadius * dotCount - 1 subtracts 1 pixel instead of counting one fewer gap. The row is dotCount dots with dotCount - 1 spaces between them, so the term must be dotRadius * (dotCount - 1). Tests should check counts of 11, 19, 20 and 21: the number of pages, the dot count on the last page, and the measured width for a full page and for a partial one.